The search-chat-record screen sizes its top spacer through an unclear single-letter utility import, `e.a()`, which says nothing about what it returns. We want the code to call the status-bar height helper by its readable name. The spacer should keep the same height, status bar plus 15dp.

In SearchChatRecordActivity, topView gets its height from `e.a() + 15.dp`. The import is `com.blankj.utilcode.util.e`, and the name gives no hint that it means the status bar height. The comment beside it explains why the layout params are reassigned. From how the value is used, I read `e.a()` as the status-bar height, and other screens use it the same way. I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. The 15dp offset stays, and so does the apply-and-reassign pattern for layoutParams, which is what makes the view relayout.

I'm not adding a local helper. The same rename has to happen in every caller of `e.a()`: the personal, index, social, search, and privacy-search screens. Where they use `m`, I'll switch that to `KeyboardUtils` too. I still need to check that this utilcode build exposes `BarUtils.getStatusBarHeight()` with no arguments. A simple check is that the spacer's measured height equals the status bar height plus 15dp, both with and without a notch.